If I change the foreground drawable or its gravity on a ForegroundLinearLayout after it has been drawn once, the next draw still uses the old bounds. A new drawable can end up unpositioned, or the old placement is kept. Changes made after first draw should be placed correctly on the next draw.

The flag `u` tells draw() that the foreground bounds need recomputing. draw() clears it after recomputing, and by the field's comment it is only set again after a size or layout change. The foreground setter and the gravity setter both call requestLayout(), and the setter also calls invalidate(). The comment in the setter suggests the author expected requestLayout to be enough. But if the view's frame does not actually change, the size/layout path probably never sets `u`. So draw() skips the bounds calculation and the new drawable keeps whatever bounds it had.

The simplest fix is to set `u = true` directly in both setters before requesting layout. I also want to update the field comment to list foreground and gravity changes. Forcing a relayout would not help when the dimensions stay the same. A test should draw once, change the gravity to bottom|right, then swap in a fresh drawable. After each layout and draw, it should check that the bounds sit in the bottom-right corner.